The overlay's view matrix is computed once and then reused for the rest of the layer's life. When the camera moves or the view changes, overlays keep being drawn with a stale transform. The matrix should reflect the current view on every frame.

Right now the draw path builds viewMatrixBuffer from computeMatrix(renderer) only when the field is null. Nothing ever clears it, so after the first pass the same matrix is reused for every later frame. Any pan, zoom or resize leaves the overlays drawn with an old transform. The per-frame setup already resets state: it records one startTime for the frame and sets started. That is the right place to invalidate the cached matrix, so I set viewMatrixBuffer to null there. Then the first pass of each frame rebuilds it, and later passes in the same frame still share it.

I prefer this to recomputing on every pass, which would waste work when several passes need it in one frame. I'll also update the comment to say the cache lasts per frame. A test should move the camera between two frames and check the second frame uses a fresh matrix. It should also check that two passes in one frame reuse a single computation.